The ad provider classes refer to the ProGuard keep marker as `Proguard$KeepMethods`, a binary-style name that Java source can't reliably import or implement. The providers need to reference the marker as a proper nested type so the adapters compile cleanly and their methods stay kept under ProGuard.

Today FacebookBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it alongside BannerProvider and AdListener. The dollar form is how a nested type is named at the class-file level. In source, a nested interface is written with a dot. So the marker should live as a public interface KeepMethods inside a final Proguard class in com.cyleno.common.android, documented as marking classes whose methods ProGuard keeps because the mediator reaches providers by name. I could instead keep a top-level type with that odd name, but a real nested type is the normal Java form and is what the keep rule probably expects.

The banner provider then imports Proguard and implements Proguard.KeepMethods. The class body stays untouched. The same edit is needed in AdmobBannerProvider, AdmobInterstitialProvider, FacebookInterstitialProvider and FacebookNativeAdProvider. Any other implementer, and the ProGuard configuration's reference to the marker, still need a look. A test should confirm that each provider compiles, is an instance of Proguard.KeepMethods, and can still be looked up by name after shrinking.